On a feed row, the overflow menu and the bookmark star don't work as expected. Tapping the menu button should open a dialog listing the post's categories. Tapping the star should save the post to the user's bookmarks, and tapping it again should remove it. Today the star does the opposite of what its state says: it tries to remove a post that isn't bookmarked, and to add one that already is. Users can't reliably save posts from the feed.

In FeedFragment.bookmarkPost the branches are swapped. When post.isBookmarkedByUser is true it calls addBookmark, and otherwise it calls removeBookmark. The comment above it even describes that inverted behaviour. The callback then flips the stored flag, so the local state toggles while the server never changes. I'll swap the branches so a bookmarked post goes through removeBookmark and an unbookmarked one through addBookmark, and I'll fix the comment to match. In FeedAdapter, the two post view holders re-enable headerContainer and contentContainer in bindPost, but not bookmarkPost or menuPost. Those controls probably stay disabled after binding, so taps on them never register. I'll add setViewEnabled calls for both buttons next to the existing ones, instead of re-enabling the whole row, so other disabled states stay untouched.

The test in FeedTest should drive a real row for post p1. Clicking menu_post must produce a dialog whose text includes "Company News". One star click must set isBookmarkedByUser, and ApiCalls.fetchBookmarks for user 1002 with type Post must return p1 as its first bookmark. A second click must clear the flag and leave that list empty. Checking the server side as well as the flag matters, because the flag alone would have toggled even with the branches swapped. The round trip also catches whether the callback's inversion stays in step with the API.